The nested ad source config inside AdSourceConfig has no way to carry a style identifier. The config server can name a style for a source, but today that value cannot be held or set on the config. A source's chosen style should travel with the rest of its settings so that rendering code can read it.

The nested config class in AdSourceConfig holds the per-source display settings as public fields: the close-button flag, source count, splash flag, text style, title and url. Each field has a plain setter taking a p0 argument. No field holds a style id, so a style named by the server has nowhere to land. I am adding a public String styleId with a setStyleId setter. I place both in alphabetical order between splashEnabled and textStyle, in the same way the other fields are ordered.

I keep the field a String, like textStyle, and do not add a typed enum. The set of style values is probably server-defined and may grow. A missing value simply stays null, so callers must treat null as meaning no style was given. Whatever fills this object, whether a JSON mapper or code that calls the setters, still needs a look to be sure it supplies styleId. A test should set the value through setStyleId, read styleId back, and check that it defaults to null.